The binding class for the home "icon mini scroll card" item does not fit the standard androidx data binding API. It takes its binding component as a type with an unclear name. It calls base-class helpers and overrides a bind method, all under unclear names. It sets the title through a project-local text adapter. It also does not provide every override that `ViewDataBinding` requires. The class should build, bind and rebind through the normal androidx entry points, the same way the sibling item bindings in this package are being moved. The icon, title and root-click behaviour must not change.

Today `ItemHomeIconMiniScrollCardItemBindingImpl` takes a component of type `o0OoOoOo`. It maps the root with `ViewDataBinding.OooO0o0(root, 3, null)`, tags the root with `OooO0oo`, and requests rebinds with `OooO0o`. Its bind body lives in an override called `OooO0O0`. The meaning of these names is unclear. What is clear is that the class is meant to be a `ViewDataBinding` subclass. Its contract, as I understand it, is built around `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. The title goes through `app.util2.TextBindingAdapter.setText` rather than the androidx text adapter.

The cause is a mismatch with the base class. The constructor, the helpers it calls and the bind override do not line up with the androidx signatures. `onFieldChange` is also one of the methods `ViewDataBinding` needs a subclass to supply, and this class has no implementation of it. So I am renaming to the real API rather than keeping the local aliases. Adding adapter shims would only hide the mismatch, and the sibling bindings in this package (the icon link grid card, the square image scroll card and the search apk item) are getting the same treatment. Keeping them uniform matters more than a smaller edit.

The mapping call changes shape, not just name. `mapBindings` takes the component first, then the root, then the count of 3, and then two nulls for the include and id tables. This layout has neither, so the slots stay as before: 0 is the root `ConstraintLayout`, 1 is the `ShapeableImageView`, 2 is the title. `onFieldChange` only needs to return false, because no observable field is tracked. The two setters flip the dirty bits 0x1 and 0x2, notify the property change and then request a rebind. The dirty-flag scheme itself stays as it is. The initial flag 0x4 attaches the root listener once. The mask 0x6 drives `ImageBindingAdapter.loadImage` and the title set, and the flags are snapshotted and cleared under the lock. The click callback is still created before `invalidateAll`, so no bind attaches a null listener.

I need to watch the text adapter swap. `TextViewBindingAdapter.setText` probably skips a set when the text is unchanged and probably handles a null title. That needs a look, so that a missing title still behaves as it did with the old adapter. Several other pieces still need a look. The abstract `ItemHomeIconMiniScrollCardItemBinding` constructor has to accept a `DataBindingComponent`. Whatever mapper instantiates this impl has to pass that type too. The `ClickCallback` and `ClickCallback2` imports have to stay consistent with the sibling changes, some of which are also moving from other callback types.

A test should inflate the layout and bind an entity through `setData`. It should then run pending bindings and assert three things: the icon URL reaches `loadImage`, the title text lands on `titleView`, and a click on `rootLayout` calls the listener. It should also check that a second `setData` updates the image and title without attaching another root listener, and that `onFieldChange` returns false.